PushUtils does not build. Several of its calls point at helpers, fields and constructors that do not exist under those names or with those signatures. That breaks the formatters, the GIF transcoder, the lazy-value helper, the coroutine close check and the interstitial notice caching. Java code also cannot call the companion helpers as plain statics or read `config` directly.

The wanted outcome is that the file compiles and the Java callers work. Notices cached here must carry the same field names and states that the notice cache and the document table screen read. Otherwise loaded notices are never found and never shown.

Right now the companion and the overrides call names that do not match the classes around them. The hour, year and minute formatters use `EditTextUtils.padNumber` where the helper is `concatIntString`. `cacheNotices` calls `CollectionUtils.isEmptyCollection` where `RepairHelper.isEmptyCollection` is the one to use. It also writes `pictureUrl`, `status` and `listener` on the notice item and cache entry, but the working names are `noticeUrl`, `noticeStatus` and `callback`. `NoticeCache.get` only returns entries whose `item.noticeStatus` equals `Loaded`, and the document table screen checks the same field. So the names have to agree exactly, or a downloaded notice is cached and then ignored. `NoticeStatus` now gains `Downloading` and `Showed`, which this code uses for new items and for the "shown on another day becomes loadable again" reset. `NoticeStatus` builds them with the same arguments as `Failure`, so I probably need to check how it compares instances before trusting those equality checks.

The GIF transcoder reaches the buffer through a long chain of fields whose meaning is unclear. Kotlin cannot see GifDrawable's members, because one of its parent interfaces is not public, so I read the buffer through a small Java reader instead. The `Options` parameter type also needs its import. In the collision check, `duration` is a `ListContext` on `DrawContext`, and its member is `size` rather than `value`.

A few calls target library APIs that do not fit. `IntRange` has no three-argument constructor; the two-argument one already steps by 1. `Throwable.addSuppressed` can be called directly instead of going through a platform shim. In `awaitClose2` the context key for the job is simply `Job`. The logging calls in `roundToInt` and `awaitClose2` go to Kotlin's `error`. That changes behaviour: `error` throws `IllegalStateException`, so the `return 0` and the bare `return` after it can no longer run. A NaN input or a call from the wrong context now fails loudly instead of quietly returning. I want callers to be aware of that.

`createCoroutine` is the subtle one. `DoubleCheckLazy.getValue` treats anything other than `UNINITIALIZED` as an already stored value. If I seed `storedValue` with `EmptyContext.INSTANCE`, the initializer never runs and callers get that object back as the value. The marker has to be `DoubleCheckLazy.UNINITIALIZED`. The field already defaults to it, but assigning it explicitly keeps the intent clear.

For Java callers I mark the helpers they reach as statics with `@JvmStatic`: `startCoroutine`, `interceptContinuation`, `saveChannelMillis`, `getConfig`, `isConfigSet`, `cacheNotices`, `addSuppressed`, `bytesToHex`, `hexToBytes` and `buildCommandMessage`. `config` gets `@JvmField` so Java can read and set it without accessors. I could instead rewrite the Java side to go through `PushUtils.Companion`, but that touches more files and adds noise for no gain. Other helpers stay as they are unless a Java call site turns up; that still needs a look across the project.

Tests should cover these cases. The lazy from `createCoroutine` should run its initializer exactly once and return its result. `createIntRange(k, to)` should end at `to - 1`, and be empty when `to <= Int.MIN_VALUE`. `hexToBytes(bytesToHex(x))` should give back `x`. `cacheNotices` with an empty list should return without touching the cache. A non-empty list should create entries whose items start as `Downloading`. A `Showed` item with a `showedDate` from another day should come back as `Loaded` with the date cleared. `roundToInt(NaN)` should now throw.